The transaction-number hint in the payment screen depends on helpers and types with unclear short names: the composer, the state holder, the blank check, string joining and the text composable. It also reads Order and PayMethod through raw fields. The rest of the payment package is moving to the named Compose runtime types and to accessor methods on the models, so this hint should do the same and keep building alongside it. The user-facing behaviour must not change: the same hints, the same wording, and the same conditions for when a hint appears.

TransactionHintLambda is the composable body for the hint under the transaction-code field. When the low two bits of the change flags equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it draws a hint only when the entered code in codeState is not blank and the code is not valid. If the code equals the order's own code, the hint says it is the order code and that the transaction number is in the method's SMS. For telebirr, a code made only of digits leads to the phone-number hint. Anything else gets "Check it against <label>'s SMS." All of this relies on calls such as composer.x(), composer.L(), T2.j_2.q0, g0_2.m and N2_2.b, whose meaning is unclear from their names. It also reads order.sno, method.label and method.id directly.

The other classes in app.payment2 now take Composer and MutableState, and use PayMethod.getId() and getNumber() rather than fields. So this class has to change in step, or the constructor callers and model accesses stop lining up. I will type codeState as MutableState and the composer as Composer, and use getSkipping() and skipToGroupEnd() for the skip path. The blank check becomes StringsKt.isBlank. The two g0_2.m joins become plain string concatenation, which reads more clearly and produces the same text. Field reads become getCode(), getLabel() and getId(). The hint is emitted through material.ButtonKt.text with the same argument list and the same trailing mask, 131070. I am keeping the labelled choose block and the digit loop as they are, because rewriting the control flow here would risk changing which hint wins.

Some edge cases need to keep working. The order-code comparison must still run before the digits-only telebirr check. An empty code passes the digit loop, but it never gets that far because blank input is filtered first, and that ordering has to stay. The getters probably return the same values the old fields held; I still need to confirm that getCode() on Order corresponds to what sno held. Whoever builds this lambda now has to pass a MutableState, so those call sites need a look.

Tests should cover four things: the order-code hint with the label interpolated, the telebirr digits-only hint, the generic SMS hint, and no output when the code is blank or valid. They should also check that skipping happens when the flags mask to 2 and the composer is skipping.